The generated serializer in PlatformSection still calls helpers from the unnamed package: EmptyTypeSerializers for the empty type-parameter array, and ThrowablesKt.getNullable for its two optional string slots. Sibling model classes already use differently named local helpers for the same jobs. These local copies duplicate what kotlinx.serialization already provides and keep the model layer tied to an unclear utility package. PlatformSection should depend on kotlinx.serialization directly, and its serialized form should stay exactly as it is.

Right now PlatformSection.$serializer returns EmptyTypeSerializers.INSTANCE from typeParametersSerializers. Its childSerializers returns four slots: two plain StringSerializer entries, then two entries wrapped by ThrowablesKt.getNullable. Both helpers do work the library already covers. The library has an empty serializer array in PluginHelperInterfacesKt and the nullable wrapper in BuiltinSerializersKt.getNullable. The same cleanup applies across the shared rep, model and customer packages. NewLead, Banner, Ticket and ItemInput each use their own alias, such as EmptyTypeSerializers, SerializerUtils.EMPTY_SERIALIZERS, EmptySerializers.EMPTY or EmptyArray. Their nullable wrapper is either ThrowablesKt.getNullable or ThrowablesKt.nullable. I'd rather point every class at the library symbols than pick one local helper as canonical. Once nothing references the local helpers, they can probably go, but I still need to check for other users.

In PlatformSection the swap is mechanical. I add the BuiltinSerializersKt and PluginHelperInterfacesKt imports and drop the now-unused EmptyTypeSerializers and ThrowablesKt imports. The slot order and nullability stay the same, so the strings at indexes 2 and 3 remain nullable and 0 and 1 remain non-null. The descriptor and the deserialize switch keep lining up. A test should round-trip a PlatformSection with both optional fields null and then with both set. It should also confirm that childSerializers still reports nullable descriptors only at indexes 2 and 3, and that typeParametersSerializers is empty.